When the game screen is recreated, banner and native ads stop appearing on the new screen. The shared BannerAd and NativeAd instances keep reusing the container they first attached to the old activity. Each new activity should get its own container, so that ads show on the activity that actually asked for them. The test suite currently hides the problem by resetting the singletons between tests.

BannerAd.initBannerView returns early whenever view_root_banner is non-null. NativeAd.initView builds its container only when container is null. Both are process-wide singletons, so the first activity's frame lives on. When a recreated AppActivity calls showBanner or showNative, the ad goes into a view hanging off the dead activity's content, and nothing is added to the new one. The test setUp reflects into both classes' "instance" fields and nulls them, which is exactly what masks this.

I'd rather not throw away the singletons or clear them on destroy. The smallest fix is to also rebuild the container when its context is not the current mActivity. Reuse on the same activity, and so the no-stacking behaviour, stays as it is. The class comments need updating to say "per activity". In the tests I drop the reflection reset and keep only building a fresh activity, pulled into a helper that tests can call in the middle. A test should pin down that after recreating the activity, showBanner puts exactly one child in the new content's container frame, and showNative yields a populated overlay on the new activity.